The native-ad code is hard to follow. The field that holds the OxNativeAd on the shared slot and on pooled entries is just called `ad`. The pool's cap and queue have names that don't say what they count or hold, and the pool-ready callbacks and guide pager use small wrapper types rather than the Kotlin and Compose types underneath. I want these renamed to descriptive names, with no change in behaviour: request, load and show must work exactly as they do now.

In BaseAdActivity the native slot from MainNativeSlot drives everything through its `ad` field. The decision to request a new ad depends on whether that ad is null or not ready, and on whether `loadedAt` is -1. After that the activity calls `loadAd` when the slot is not already `loading`, shows the ad in the container, and starts another load in `onDestroy` so the shared slot refills. The logic is fine. The only problem is that `ad` is a vague name when the same class tree also has pooled entries, slots and handlers.

I'm renaming the field to `nativeAd` on NativeAdSlot and PooledNativeAd at once, and I'm not adding getters. The field is public and read directly in the activity, NativeAdHandler and NativeAdPool, so a plain rename touches every site without adding indirection. In this file that means the null/ready check, both guarded `loadAd` calls and the local used for `showAd`. The loading flag, the -1 branch and the analytics events stay exactly as they are. In the pool, `entries` becomes `pooledAds` and `poolSize` becomes `adCount`, and the comments are updated to match. The handler and DeferredAction move to `Function0`, which makes DeferredAction return `Unit.INSTANCE`.

Since nothing should change in behaviour, the checks are that the project compiles with no leftover references to `.ad`, and that a test still pins down three things. An unready ad triggers exactly one `loadAd` while `loading` is false. A ready ad with `loadedAt` of -1 is kept. `onDestroy` clears the container and requests a reload. Any reflection- or string-based access to the old field names probably still needs a look.